The shared base class for ad network adapters only understands a generic request and a generic show, so a network that serves standard banners next to interstitials and rewarded videos, as the coming Mintegral support does, has nowhere to plug in. A banner request arrives as a generic request and its size and container details are lost. The base needs a banner-specific request and show path, a way to remove a banner from its container, and enough shared state for banner and fullscreen adapters to build on.

Today `BaseAdNetwork.requestAd(GeneralAdRequestParams, BannerRequestCallback)` only stores the callback, and `showAd(AdNetworkShowParams)` only stores the show listener. A banner adapter can override these, but the waterfall probably hands it the parameters typed as the general class, so the adapter would have to cast them itself. Nothing in the base takes a banner view out of its container. Nothing records whether a banner is already on screen, or whether a fullscreen adapter is an interstitial or a rewarded one.

I'll add a `requestAd` overload taking `StandardBannerAdRequestParams`. The general overload checks with `instanceof` and forwards to it, so banner adapters only override the typed form. This works whether a caller holds the general or the banner static type: a test that passes the banner type directly picks the overload at compile time, and the waterfall's general call reaches the same place at runtime. Both overloads set `callback`, so an adapter that calls super from either form sees it. A subclass that overrides the general overload without calling super would skip the forwarding, and I'll need to keep that in mind when writing adapters. I'll also add a `showAd` overload for `AdNetworkStandardShowParams` that sets the listener in the same way.

`destroyAd(AdResponse, ViewGroup)` clears the container's views and ignores a null container. The `isShown` flag lets a banner adapter know that its view is already placed, so a load that arrives later can finish the show. `fullscreenKind` is set through a new constructor, and the no-argument constructor keeps kind 0, so existing subclasses stay unchanged. The tests should pin down that a network creates the right adapter type per zone, and a fresh one each time. They should also check that a banner request without a unit id fails with the adapter's error, and that one with a unit id answers with a response for the zone.